The language list adapter and the gallery bottom sheet share a small view-binding holder. Today it lives under the androidx.fragment.app package with an unclear name, and its root accessor is called b(). This hides what it is, so readers and maintainers misread these call sites. It should be a clearly named binding type that exposes its root as getRoot().

The class f_2 is a plain holder. It keeps a RelativeLayout root and three view fields, d, e and f, for two layouts: the language row (flag, selection mark, name) and the bottom sheet (recycler view, title text, title layout). Nothing about it belongs to androidx.fragment.app, and b() tells a reader nothing. The item adapter creates one with kind 2 for each language row and passes it to LanguageViewHolder. The gallery bottom sheet creates one with kind 1 and posts a dismiss task on its root.

I'm moving the class to its own binding package as ThreeViewBinding and renaming b() to getRoot(). That matches the "getRoot(...)" label the null checks already use. I'm not splitting it into one type per layout, because the class doc says it covers both kinds, and keeping it whole keeps this a pure rename. In this file I add the import and update the local variable type and the constructor call. LanguageViewHolder and GalleryBottomSheet need the same edits. A rename changes no behaviour, so the rows should still bind as before. A build, plus a quick check that the language list and the sheet still render and dismiss, should cover it.